The price-setting screen and the other screens that pick dates with the fourmob date picker refer to its classes and members by single-letter names: date.b, date.e, a(...), b(...), and fields a, b, c. Nobody can tell what any of these calls does without digging into the library, and any API change there breaks silently. The picker's public API should use descriptive names that say what each call does, and every caller should use them. The aim is code that can be read and maintained, with unchanged behaviour.

Right now NewSetPrice implements com.fourmob.datetimepicker.date.e and overrides a(year, monthOfYear, dayOfMonth) as its date callback. It creates the dialog with date.b.a(price, year, month, day, false), then calls a(false), a(2014, 2020) and b(false) before show(). The segmented rentTypeGroup gets its two colours through another a(...). Two calls called a take a boolean and two ints, so the reader has to guess from context that they mean vibrate and year range. The library gets renamed: the dialog becomes DatePickerDialog, the listener becomes its nested OnDateSetListener, the factory becomes newInstance, and the setters become setVibrate, setYearRange and setCloseOnSingleTapDay. The public fields become callback, forbidPastDates, limitMessage and minDate, and the group's colour method becomes setTintColor.

I'm renaming rather than wrapping the cryptic API in a helper. A wrapper would leave the single-letter names in the library and spread the confusion further. The rename is purely mechanical, so arguments and call order stay the same: vibrate off, years 2014 to 2020, no close on a single tap. The callback signature also keeps its (int, int, int) shape with a zero-based month.

Every implementer and caller has to move together or the build breaks. That covers StepSetPrice, AppointmentShowHouse, UserSelectTenancy, TenancyDatePickListener, CheckInDatePickerClickListener and TimeItemClickListener, and probably more that still need a look. Overridden a methods that carry @Override will fail loudly if I miss one, which helps. Each renamed field has to map to its old letter exactly: a becomes callback, b becomes forbidPastDates, c becomes limitMessage, and d_3 becomes minDate. A quick check should show that picking a date still fills the text fields and that the limit messages still appear.